In OdvReader, the method that builds coupling records declares a CouplingRecord variable before the station loop. That variable is then reassigned on each pass only to be added to the list straight away. The loop should read more directly, with no change to which records are produced or their order.

Right now, a CouplingRecord named cr is declared ahead of the loop over stationsToWrite. Each pass works out myOutFormat, assigns a new CouplingRecord built from station.getLocalCDIId(), modus, myOutFormat and outputFileAbsolutePath to cr, and adds it to couplingRecords. Nothing reads cr after the add, and nothing reads it after the loop either. The wider scope only makes a reader wonder whether the last record is used later, and it never is.

I could move the declaration inside the loop, but that keeps a name that does nothing. Constructing the record directly in the add call is simpler and does the same work: one record per station, in iteration order, with the same arguments. Since cr is a local, dropping it affects nothing outside the method. No other code needs to change. A test would only need to confirm that the returned list still has one record per station, in order, each with the expected CDI id, modus, format and path.